The repetitive regular item section still shows the old meal plan screen in its non-repetitive branch. It should open the current meal plan editor instead, with the same week data, view models, bottom sheet holder, origin and callbacks wired through. That way editing a regular item's meal plan from this section goes through the same editor used elsewhere. The time helpers are also moving to their new package, and the imports here need to follow.

Today, when the repetitive branch does not apply, `RepetitiveRegularItemSection` renders `MealPlanScreens`. It passes `mealPlanWeek2` as `mealPlanWeek`, `mealPlanWeek3` as `mealPlanWeekFuture` and `selectedDayList` as `dates`. It also passes the shared menu, database, plan and builder view models, and two callbacks. One sets `isVisibleSection = true` and the other forwards to `onFinish`. I want to swap in `MealPlanEditor`, which names its parameters differently. So the mapping is `draletoAnalyticManager`, `isNewCalendar` ← `isEnabled`, `newDates` ← `mealPlanWeek2`, `deleteDates` ← `mealPlanWeek3`, `selectedDates`, `menuSharedViewModel`, `mealPlanBuilder`, `onBackButtonClick` and `onFinishListener`.

The risky part is semantic, not syntactic. I need to check that `newDates`/`deleteDates` really expect the current and future week lists in that order. I also need to check that `isNewCalendar` means the same thing as `isEnabled`, and that the back-button callback is the right place to reopen the section. I keep using named arguments rather than positional ones so a misnamed parameter shows up at compile time. The `TimeUtils` import becomes an alias of `app.util2.Helpers`, so existing call sites in this file keep compiling. That still needs a look to confirm `Helpers` exposes the same members. A UI test should check that the editor opens from this branch, that the back action makes the section visible again, and that finishing still calls `onFinish`.